When a save is aborted because storage is low, pressing Save again after space has been freed does nothing. No render happens and the creating screen never receives progress. A second save should always start the conversion service and run the render to completion, producing a non-empty output file, whatever happened to the previous job.

The save handler in EditVideoActivity builds the recorder and sends a CreateEvent with a plain EventBusUtil.post. It never starts ConvertService itself, so the render only happens if the service is already alive and registered at that moment. After a low-storage abort the service stops itself. A normal post on the next Save reaches no subscriber and is dropped. Calling startService alone would not fix this: the service probably registers during its creation, which happens after startService returns, so a plain post made first would still miss it.

I'll post the event as sticky and then start the service. The subscriber in ConvertService becomes sticky = true, so a freshly created service receives the pending job on registration, and a service that is still running gets it straight away. The handler must remove the sticky event as soon as it receives it. Otherwise the old job would be delivered again the next time the service registers. EventBusUtil needs postSticky and removeSticky wrappers. The test should register low StatFs stats, click Save and wait until the service has stopped itself. It then restores space, clicks Save again and checks two things: progress reaches 100, and the file named by the "LINK" extra has content.